The four text-conversion methods in Functions (changeOriginal, changeFormalOriginal, changeStyleOriginal and changeCoolOriginal) each take their input as a parameter named `aList`. The input is a single String holding the text to restyle, not a list, so the name misleads anyone reading or calling these methods and makes the per-character loops harder to follow. The parameter should carry a name that says it is the input text. Nothing about what the methods return should change: same outputs, same ordering, and the same handling of spaces, unmapped characters and empty input.

Each of the four methods takes a String called `aList` and walks it one char at a time. For every char it checks whether `original` contains it. If so, it emits the matching slice of the style string, a single char when `size` is 1 or a `size`-wide substring otherwise. If not, it copies the char through unchanged, with a separate but equivalent branch for a space. changeFormalOriginal also puts the reversed input in the extra slot at the end of its array. The parameter is never treated as a collection anywhere in these bodies. It is only passed to `length()`, `charAt(i)` and, in one place, the `StringBuilder` constructor, so the name `aList` simply describes the wrong thing.

This matters most in the size-greater-than-one branch. There the expression `original.indexOf(aList.charAt(i)) * size` reads as if it indexes into some list rather than into the text being converted. The comments beside the code already talk about characters of the input and symbol positions. Renaming the parameter to `text` in all four methods lines the code up with those comments and with what callers actually pass.

The code invites bigger cleanups. The four bodies are nearly identical copies that differ only in which map they iterate, apart from changeFormalOriginal's extra reversed slot, and that could become one shared helper. The locals `new_`, `aarray` and `i_cnt` are unclear names too, and the space branch does the same thing as the generic copy branch. I'm not touching any of that here. A helper would change structure and would need a careful check that the array sizing and null-slot behaviour each comment describes still hold for every caller. A pure rename can't change behaviour, and it can be reviewed at a glance. Folding in a refactor would hide any real change inside a lot of mechanical edits.

Scope matters most here. Every use of the old name has to change together inside each method: the loop bounds, the `contains` checks, both `indexOf` lookups in the substring expression, the space comparison, the pass-through append, and the `StringBuilder` used for the reversed entry in changeFormalOriginal. If I miss one, the build breaks, so the compiler catches any omission. Outside the file, Java binds arguments by position, so callers probably need no edits. It's still worth searching the project for anything that depends on parameter names, such as reflection or generated bindings, and I don't expect to find any.

The edge cases the comments document stay exactly as they are. Surrogate pairs are still split into halves and copied through unchanged. Styles shorter than 62 chars are still skipped, which leaves trailing null slots. Empty input still produces an empty string for each kept style. The reversed entry still reverses by char. I'm not fixing any of these quirks in this change.

A test should pin the current outputs so the rename is provably neutral. For a short input that mixes mapped letters, spaces and an unmapped character, it should assert each method's array length and element order. It should check that unmapped characters pass through, and that changeFormalOriginal's last slot holds the reversed input. An empty-string case should confirm empty strings for kept styles and nulls for skipped ones. Those assertions should pass unchanged before and after the rename.